Pictures saved from the coach's archive should show up again when the archive is reopened. Today the tests only check that an upload record exists for each stored path, not that the avatar or the certificate pictures actually load afterwards. Stored addresses are expected to become full addresses rather than bare server paths, and nothing shows that this works end to end. Saving certificates a second time, after adding one more, must keep the earlier ones without duplicating their uploads. Every certificate must match exactly one upload, and all of them must display.

Right now archiveFillsItsTabsAndChangesTheAvatar picks an avatar, waits for the success toast, reads signImg from the coach record, and asserts that exactly one row in "images" has a path equal to it. The certificate test saves two pictures, checks that certificateImg splits into two entries that each equal a stored image path, then reopens the archive and counts three items in the recyclertop grid. Neither test ever looks at an ImageView, so a saved value that cannot be loaded would still pass.

The stored values are moving from bare upload paths to full addresses; the plan test elsewhere now expects the coachapp.baseUrl system property prefixed to each image path. With that, exact equality against Store.text(i, "path") no longer holds. I match with path.endsWith(the image's path) instead. That keeps the check that each saved value points at exactly one upload, without hardcoding the base address in this file. A plain contains would be looser than I want.

The real point is that the app can show what it saved. For the avatar, I log in once, keep the MainActivity, open the archive from it, and after saving reopen the archive from the same main. Then I wait on iv_icon_myarchives with the shared loaded helper, which asks Glide whether its last request into the view finished with a picture. openArchive is therefore called with the main activity, a form the certificate test already uses, rather than logging in by itself.

For certificates, the reopened grid holds three items beside the two saved pictures, probably the two plus an add cell. I add cert3.jpg there and press tv_ok_follow again, then wait until the app is quiet. The edge case is the second save: pictures that are already stored must be kept as they are. certificateImg must then have exactly three entries, and each must match exactly one image record. A second upload of an old picture would break that count, and a dropped one would break the length. The images field should still be empty after the first save, as before.

Finally I reopen once more, lay out the grid so its cells exist, and wait on iv_image_grid in each of the first three children until it is loaded. The tests should pin down that stored values resolve to real uploads, that a repeated save keeps earlier pictures without new uploads, and that the avatar and every certificate visibly load from the saved addresses.